The item list adapter does not line up with the RecyclerView API. Its item-count and view-holder-creation methods use opaque names and signatures, and it imports LogoProvider from one package while other classes import it from several different ones. We want one shared LogoProvider type and an adapter whose overrides RecyclerView actually calls.

ItemListAdapter overrides a method named a() to return the item count and f(RecyclerView, int) returning RecyclerView.a0_2 to build rows. These names are unclear and do not match the standard adapter contract. RecyclerView calls getItemCount() and onCreateViewHolder(ViewGroup, int), so the adapter should declare those, with ViewGroup imported. Returning ItemViewHolder directly is a legal covariant return and keeps row creation as it is: a fresh holder from createItemBinder, ignoring the view type. The null-list-as-zero behaviour in the count stays as it is.

The Item bound depends on LogoProvider, and models across the project import it from many packages: logo, selection, listing, picker, navigation and others. I am putting a single interface in app.model that extends LocalizedItem and declares getLogo(), and pointing every implementer at it so they share one type. Other files still need checking for stray imports and for whether ZenRecyclerView's abstract signatures match. A test should check that a null list gives a count of zero and that onCreateViewHolder returns an ItemViewHolder.